Report records lose data and break when tracker lists are missing. Both report constructors throw away the init callback data they are given and always store an empty JSON object, so whatever the caller passed never reaches the report. Separately, when a click, display, display-over or target-page-show tracker list is null, the getters fail on parsing instead of returning nothing. The report should keep the init data it was built with, and an absent tracker list should simply mean no URLs to call. This matters because reports then carry the right payload and do not break on sparse ad responses.

Right now both ReportEntity constructors take initBackData as a parameter and then ignore it, assigning the literal "{}" instead. The neighbouring fields, requestBackData and the tracker URL strings, are stored as passed, so the init field is the odd one out. That looks like a leftover placeholder rather than a deliberate choice. I can see no reason in this class to discard the caller's value, so I'll store the parameter. If some caller relies on the field never being null, it may now get null, and that still needs a look.

The tracker getters, getClickTrackerUrl, getDisplayOverTrackerUrl, getDisplayTrackerUrl and getTargetPageShowUrl, each build a JSONArray straight from the stored string. With a null field that constructor fails, probably with an exception the surrounding try handles, so the method doesn't hand back a clean empty array. I'll substitute "[]" when the field is null. The array then has length zero and the loop yields an empty String[]. The result is sized from array.length() in every case. The same pattern is being applied to the ADResponse getters, and I'm keeping the two classes consistent.

One alternative would be to normalise null to "[]" in the constructors or setters. But the fields may also be set through serialization or other paths, and guarding at the point of parsing covers all of them with a one-line change per getter. Malformed but non-null strings still go through the existing catch, and I'm leaving that behaviour alone. A test should pin down three things. First, a constructed entity returns the initBackData it was given. Second, each of the four getters returns a zero-length array for a null field. Third, a list like ["u1","u2"] still yields two entries in order.